Data flow diagrams are now stored as ordinary activity diagrams with a DFD tag, not with a separate diagram type. The business-model check in BizModelUtil still looks for the old "DataFlow Diagram" type, so it no longer recognises DFD presentations. It should accept them again.

Right now BizModelUtil accepts a presentation if its diagram passes DiagramChecks.isBusinessDiagram. It also accepts it if the diagram is a UActivityDiagram whose getDiagramType() equals DATA_FLOW_DIAGRAM. CreateDataFlowDiagramFromPrjCommand no longer sets that type. It keeps "Activity Diagram" and sets the ClassifierTypes.TAG_DFD tagged value instead. So that second branch never matches a newly created DFD, and DFD presentations drop out of the business-model set.

I could test the tag directly here. But ObjectFlowStateUtil.isDataFlowDiagram is already what TreeUtil, ModelAccess and the new DataFlowDiagramKindTest rely on, so I'll call it. That keeps one definition of "is a DFD". The UActivityDiagram import is then unused and goes. I probably also drop the local DATA_FLOW_DIAGRAM constant if nothing else in the class uses it, which still needs a look. Diagrams saved under the old type string are an open question. Whether isDataFlowDiagram still accepts them needs checking. A test should build a tagged activity diagram and assert that the check accepts its presentation, and that a plain activity diagram is rejected.